The wrong-OTP part of the register-and-recover test builds the VerifyOTP screen by hand, with a hardcoded code, for a number that never had an OTP sent. It should go through the real forgot-password send flow and use a wrong code derived from the server's actual OTP. That way the rejection path is tested against a real outstanding OTP.

Right now, after checking that an unregistered number gets the "Mobile number 0170000000 is not registered" dialog, the test builds VerifyOTP directly from a hand-made Intent with mobile "0123456789" and types "000000". The server probably never issued an OTP for that number, so any rejection may come from the missing OTP and not from a mismatched code. A fixed "000000" could also happen to match a generated OTP. So the test does not really show that a wrong code is refused.

I'll type the registered number into et_mobile on the same send activity and click btnForgotPasswordSendOTP. Then I'll call AppHost.waitForTasks() and build VerifyOTP from the intent it actually starts. For the code I'll read the real OTP from server.data under "otps" → "0123456789" → "OTP" and append "1". The result can never equal the real OTP, but it is derived from it, so the test depends on the real stored value. The following assertions should still pin down that this near-miss code is rejected. They may also need to show the OTP stays usable afterwards, which still needs a look.